The personal-space adapter for the YouEr client still depends on the old shared utility package for string checks, network checks, double-tap guarding and audio playback. It also imports the comment, like and grow-path models from package locations they have since left. The sibling adapters are moving to the consolidated support library and the new model packages, and this one has to follow or it will not compile against them. Rendering must not change: titles, placeholders, praise/comment visibility, delete rules, and the fast-tap and offline guards on the operate menu.

Right now the adapter pulls `StringUtil`, `EnvironmentUtil`, `UIHelper` and `AudioPlayer` from the old `com.elbevik.android.common` packages. `StringUtil.isEmpty` does most of the work in `getView`. It picks the share title, or the grey "发布图片" / "发布视频" placeholder for photo-only and video-only posts. It hides empty content and shows the "收藏自" source line. It also decides on the classroom and courseware rows, the relatives' source and star rating, and which posts the delete option is offered for. The operate popup guards taps with `UIHelper.isFastDoubleClick()` and checks connectivity with `EnvironmentUtil.isNetworkConnected(mContext)`. Both checks run before `currentItem` is used for anything.

The need is structural. `Comment` and `GrowPathLike` now live under `com.elbevik.app.sst.common.model`. `GrowPathPersonalItem` and `SpaceGrowPath` now live under `com.elbevik.app.sst.model.trends`. The utilities have counterparts in the app library. The XiaoXue personal-space and trends adapters are switching to the same set, so this class has to match or the build breaks. `ClassroomHonorUser` stays in `module.timeline.model`. `TimeUtil`, `CustomToast`, `ExpandableTextView` and `OnDialogListener` keep their current imports.

I could keep the old imports alive through thin delegating wrappers, or leave this adapter on the legacy package for now. Both would leave two parallel utility stacks, and the siblings are already dropping the old one. So I am doing a direct swap at each call site. `StringUtils.isEmpty` replaces every `StringUtil.isEmpty`. `FastClickUtils.isFastClick()` replaces the double-click guard. `AppUtils.isNetworkConnected(mContext)` replaces the network check. The library `AudioPlayer` replaces the old one. No conditions change; only the class names they call through do.

The subtle part is that `isEmpty` is called on lists as well as strings: `getZanList()` and `getCommentList()`. That only compiles if `StringUtils` has a collection-accepting overload, or is generic, and treats a null list as empty. I still need to confirm that, or the praise/comment block, the divider `line` and the `arrow` visibility could change. The `|| size() <= 0` checks after it are redundant but harmless, so I will leave them. The fast-click guard needs the same polarity as before: it should return true when a tap comes too soon, so the negated `if` still skips repeated taps. The library `AudioPlayer` probably needs a look at its constructor and play/stop methods wherever this adapter uses them. The `personal.getContext().trim()` call keeps its current behaviour. This move does not change it, and its null handling is a separate question.

Beyond this file, every other adapter importing the old models or utilities has to move at the same time. That includes `TrendsCommentAdapter` and anything else handed `Comment` or `GrowPathLike` objects, or the types stop matching. The new imports sit above the android imports. That is cosmetic, consistent with the sibling files, and I will not reorder them.

A test should pin down the visible behaviour. A post with no category title, no own title, a photo and no text should show "发布图片" in grey. Video-only should show "发布视频". A relatives' post with a title but no category title should hide the title row. Null or empty zan and comment lists should hide `priaseCommentLayout`, the line and the arrow, and one non-empty list should bring the arrow back. On my own space, delete should stay hidden for relatives' posts unless `isTeacherClient` is set. On the operate menu, an offline tap should only toast `network_not_connected`, and a rapid second tap should do nothing.